The crop, GIF and video-edit screens all talk to the FFmpeg plugin, but the fields and method doing it have names that say something else. The client is called iabHelper, the "connect was started" flag is iabPending or editorReady, and the "plugin is new enough" flag is pendingDialog, exportStarted or pendingSelect, depending on the screen. Readers keep misreading what the click listeners check, and each screen has to be learned separately. Please give these the same clear, accurate names on every screen, with no change in behaviour. The tests need to keep passing under the new names.

In ActivityCropVideo, onCreate checks RecordingFiles.isFfmpegPluginInstalled. If the plugin is there, it calls initIab, which creates an FfmpegClient in iabHelper, connects, and sets iabPending. onConnected then shows dialog 0 when getServiceVersion() is below 2, and otherwise sets pendingDialog. CropClickListener reads both flags: once a connection has been requested, it crops only if pendingDialog is set and shows dialog 0 if not. CropVideoTask and CropProgressTask call runEncode and getServiceInfo on iabHelper. CreateGifActivity follows the same pattern with a version threshold of 1, but there the readiness flag is called exportStarted. EditVideoActivity uses editorReady and pendingSelect. Nothing here is billing-related, and "pendingDialog" reads as the opposite of what it means. That mismatch is the real problem.

I'm settling on one vocabulary everywhere: pluginClient for the FfmpegClient, connectionRequested for "connect() was called", pluginReady for "onConnected saw a recent enough version", and connectPlugin for the setup method. I'm choosing a shared set of names over a separate fix per screen because the listeners and tests then read the same way on each screen. This is a pure rename. I keep the version thresholds, the dialog numbers and the branch structure as they are. In the crop screen, connectPlugin still resets isInitialized rather than the readiness flag.

All of the following must move together: CropClickListener, ConvertClickListener, ExportButtonListener, ExportPartsButtonListener, CropVideoTask, CropProgressTask, and every onDestroy that disconnects and nulls the client. EditVideoActivity's own initialisation and onConnected need the same treatment, and the comment on its connection flag should be checked against what the flag actually means. Since the fields are package-visible, any stray reference should show up as a compile error. The crop test should read the service info through pluginClient, and the editor test should assert pluginReady, confirming the ready state is still reached after connecting.